The Robolectric start-up check and the UI test phone each have their own way of starting the app as a phone's home screen does, and they disagree. The start-up check gives up at the first started intent that names no component, and it only lets the main looper run once, at the very end. The test phone skips such intents and settles the looper after each activity. I want a single shared way to do this, so that both report the same activity in front and any fix to the launch logic reaches both.

Right now the start-up test in Start builds the launch intent from the package manager and loops. It builds and sets up each activity and takes that activity's next started intent. The loop stops when the intent is null or has no component, and the main looper is idled once after the loop. TestPhone has launch, follow and open helpers that do the job better. follow drains component-less intents, such as implicit ones, until it finds an app activity or runs out. open sets up the controller and idles after each activity, so work an activity posts while starting runs before its successor is looked for. The two paths can end on different front activities, and that is the problem.

I'll move launch, follow and open into Host, which both test areas already use for setup. They become public static there, and Start and TestPhone share one copy. I'm choosing TestPhone's version over Start's loop because skipping implicit intents and idling per activity match a real device more closely. Host's open can't call TestPhone's idle, so it idles the main looper through shadowOf directly; that is probably what TestPhone's idle does. launch returns the controller, not the bare activity, so TestPhone can keep driving the lifecycle and Start can just call get.

Other changes follow from this. Start drops its loop and its now-unused imports. TestPhone deletes its copies and imports launch statically from Host. Any other calls in TestPhone or the UI tests to open or follow still need a look and must be pointed at Host. A test should pin down that Start still reports a front activity and writes its screenshot. The launch chain should reach the same activity as before in the UI tests. An activity that starts an implicit intent before an explicit one should still lead to the explicit one.